The QR-code image loader calls Glide through cryptic single-letter methods (f, a, e, b). No one can tell from the code which call sets the size, the placeholder or the error image. It should read in Glide's normal vocabulary, so the loader can be maintained and checked, with behaviour unchanged.

Today displayImage in QRCddeImageLoader builds a QR bitmap with QrCodeUtils2.createQrCode at 219 by 219. It then hands it to Glide through a chain of unclear one-letter calls: f on Glide, then a, a(219,219), e, b and a(imageView). From the arguments I can infer the meaning. The two-int call is the size override. The two _default_erweima calls are placeholder and error, in the order e then b, which matches the order used elsewhere. The final call takes the ImageView, so it is into. I'll rewrite it as with, load, override, placeholder, error, into. The sibling loaders like GlideImageLoader and QRCodeDialog get the same treatment, and I should keep the naming consistent with them.

The existing comment says the 219 pair is repeated down the chain and the two must change together. Both values stay at 219. The application context stays too, so the lifecycle scoping doesn't change. A quick check should confirm the QR still shows at 219 px, and that the erweima drawable appears while loading and on failure.